Saved beauty-edited pictures get file names built from a 12-hour clock with no AM/PM marker, so a photo saved in the morning and one saved in the evening can end up with the same name. Names should use 24-hour time. Separately, the fragment's pending handler work should not fire after the fragment is destroyed.

Today getTimeStampFileName formats the date with the pattern "yyyy_MM_dd_hh_mm_ss". Lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker. A save at 09:15:30 and one at 21:15:30 on the same day therefore produce the same name, and the later save can collide with the earlier file. Switching to HH, the 0–23 hour field, removes that ambiguity and keeps the length and layout of the name unchanged. The nearby comment about one-second resolution and the default locale still holds, so two saves within the same second can still collide. I leave that as it is.

In onDestroy, I clear pending messages before calling super. I call handler.removeMessages(0), which removes only messages with what equal to 0. I should check that every delayed post on this handler uses that code, and widen the call if any do not. A test should format a fixed evening time and expect an hour of 21, not 09.